The Robolectric screen tests reach home-grid modules by slot number: they look up the main_tab GridView and call performItemClick on child 0 through 5. That ties every test to the current tile order, so adding or reordering a module quietly opens the wrong screen or fails in a confusing way. Each test also repeats the same three steps after a tap: take the next started intent, check its target class, and build the activity. Tests should name the module they want, such as "Post" or "WebView", and share a single way to open the screen that a tap starts.

Today HomeTest has a private tapTab(int position) that finds the main_tab GridView, performs an item click on the child at that position, and returns the frame's next started intent. The module-tapping test calls it with 0 through 5. expiredSessionClosesEveryScreen calls tapTab(4) to reach TabMore. MoreTest keeps its own openTab(position, screen) doing the same grid click. WebTabTest clicks child 5 inline. The mapping from index to module is written only in the test bodies and in the label list the home test asserts: "Today's Tasks", "Mail", "My Notes", "Org Chart", "More", "Company Web".

That mapping is the weak point. Index 4 means "More" only while the grid keeps this order. MailBoxTest already calls MailScreens.tapModule(frame, "Post"), so the idea of tapping by module name exists but lives in a mail-specific helper. I'll move tapModule into CoreScreens, where signInToHome and tap already live, and have every suite call it with module keys: "TaskToday", "Post", "MyNote", "OrgChart", "Other", "WebView". These keys are not the visible labels, so the helper probably matches on whatever identifies a module in the grid's adapter data rather than on the text. I still need to check how it resolves the key. It should fail loudly when no tile matches, not click nothing.

The second repetition is the intent-then-build sequence, which appears in HomeTest's logout flow, MoreTest.open, InfoPeopleTest, BrowseByPhotoTest, MailBoxTest's image viewer and NoteScreens.openNote. CoreScreens.started(activity, screen) is already statically imported in MailBoxTest. I'll use it everywhere, relying on it to assert the component class before building the activity, so that check is not lost. Where a test needs an intent extra, as MailBoxTest does for the Post, it can read it through getIntent() on the built activity.

In HomeTest, tapTab still returns the raw intent because the home test inspects component class names and the WebView intent's HomeTab url directly. Only its parameter changes to a module key. The "Post" tap starts nothing and only raises the initEmail toast. Calling getNextStartedActivity then returns null, which is harmless because that result is ignored. After the change, imports of GridView, Robolectric, shadowOf and Intent go unused in several files and need removing. MailScreens.tapModule probably goes away or forwards to the core version.

No production behaviour changes. The tests should keep pinning the same things: each named module opens the expected Tab class, "Post" shows the initEmail toast, and the web tab carries the server's index.html url. The logout and expired-session paths should still end with every screen finishing.